The network helper still pulls its SM3 hashing utility from an old security package that is being retired. It should use the shared base library's SM3 helper. Also, the async POST method only takes a HashMap, which forces callers holding other map types to copy their data.

Right now ENetHelper imports SM3Utils from ut.pcmspf.common.security.security. The project is moving to the shared base utilities, so I point the import at net.melvono.base.utils.sm3.SM3Utils. This only works if the new class has the same static methods with the same signatures as the old one. That still needs a check wherever this file calls SM3Utils. The hash output also has to match byte for byte, or any signature the server verifies will break. Other files probably import the old class too and need the same switch before the old dependency can go.

requestPostByAsyn logs map.toString(), then builds a JSON body from the map. Nothing there needs HashMap itself, so I widen the parameter to Map<String, Object>. That way callers can pass a LinkedHashMap or an unmodifiable map. Existing HashMap callers keep compiling. The method still throws if map is null, because it logs the map before doing anything else. A test should send a non-HashMap map and check that the JSON body carries the same keys and values. A second test should check that SM3 digests still match known values.